In the isopod feeder's inventory screen, shift-clicking does not move items between the feeder's slots and the player's inventory the way vanilla containers do. The same gap exists in the reusable bag and recycllager trade screens. Quick-move should send a stack to the other side, return what was moved, and leave things alone when there is no room.

IsopodFeederInventoryMenu builds its own slots, kept in customSlots, and then adds the 27 main-inventory slots and the 9 hotbar slots. It does not override m_7648_, the quick-move hook, so shift-click gets whatever the base class default does. That is clearly not a working transfer, and it is probably why the behaviour is missing. I also override m_6875_ to return true. Without that override, whether the menu counts as still valid is not settled here.

For the fix I treat the first customSlots.size() slots as the menu's own. A stack in one of those goes into the player range, filled from the end with m_38903_ and reverse set to true, which is the vanilla habit. A stack in the player range goes into the own slots from the front. If the stack is empty or m_38903_ reports that nothing moved, I return ItemStack.f_41583_. This matters because callers loop until they get an empty result, and returning anything else would hang them. Otherwise I write back the remainder, or empty, and return a copy taken before the move.

The same body goes into ReusableBagInventoryMenu and RecycllagerTradeMenu. A test on the bag should check a round trip of four items, then a second click returning empty, then a click with every own slot full that returns empty and leaves the player's stack untouched.